Several composables type their shape values as a local ShapeSpec type. These values are then handed to Compose APIs that work with the framework's own Shape: backgrounds, backdrops, outline drawing. Because of the mismatch, these values do not line up with what Compose expects. We want every place that holds or passes a shape, including the LyricsContent lambda's stored field and constructor parameter, to use Compose's own Shape type, so shapes flow through without a parallel abstraction.

Right now LyricsContent keeps its shape in a public final ShapeSpec field, accepts a ShapeSpec in its constructor, and reads it back into a local ShapeSpec inside invoke. Its comment says the corner size depends on whether the shape is rounded (min(64, maxHeight)) or scaled (12% of height). The same project-local type appears elsewhere: in ArtistAlbumContent, SongListContent, BarComposablesKt2, the glassBackdrop signature, and in PlayerScreenLambda3, where outlines come from calling ShapeSpec.createOutline directly. The cleanest fix is to switch these declarations to androidx.compose.ui.graphics.Shape and import it, rather than wrapping or adapting between the two types at each boundary.

In LyricsContent this touches only the import, the field type, the constructor parameter, and the local. The rounded/scaled branching that derives cornerSize still needs a look. If it checks concrete shape classes, those checks have to match whatever the Shape instances really are. Callers that build LyricsContent must now pass a Shape, and they need checking too. In PlayerScreenLambda3, outline creation goes through a DrawCalls helper that returns Compose's Outline. A test should pin that cornerSize still comes out as 40 for a 40-high rounded area, 64 for a 300-high one, and 36 for a 300-high scaled shape.